Several handlers and builders call helpers with unclear names: d8.k_2.e for parameter null checks, d8.k_2.a for equality, and o7.o_2.a as the Unit result. I want them to use the standard Kotlin runtime names so the code is easier to read, with behaviour unchanged.

In RemoveLineHandler case 0, the code casts the argument to UiState and checks it with d8.k_2.e(uiState, "it"). It then decides between purchaseCart and cart by testing d8.k_2.a(uiState.module, "Receive stock"). Another branch returns o7.o_2.a. In SaleItemAction, o7.o_2.a is assigned to a kotlin.Unit variable, so it is the Unit value. Judging by the call sites, d8.k_2.e and d8.k_2.a are probably the not-null parameter check and the null-tolerant equality. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I prefer this to renaming the helpers, because these are the names every Kotlin reader already knows.

areEqual accepts null, so a null module still selects cart, not purchaseCart. The same pattern repeats across SaleItemAction, ListContentBuilder, LocalStoreAction, DetailListBuilder, ReturnLineCard and other files, and all of them need the same treatment. Once no callers remain, d8.k_2 and o7.o_2 still need a look to see whether they can be removed. A test should cover three things. First, removing a line in "Receive stock" changes purchaseCart and any other module changes cart. Second, a null state throws. Third, the handler returns Unit.INSTANCE.